The binding classes in app.ui do not compile. Their fields and parameters are annotated with @Nullable3, which is not a real annotation. @NonNull is used with no import. One toolbar binding also uses @NeverNull. These should be the standard androidx nullability annotations. Then the classes build, and lint and Kotlin callers see the right nullability on the binding component, the setVariable value, the view model and state setters, and the static sIncludes/sViewsWithIds fields.

Right now DemoInfoBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the setVariable argument and the setViewModel argument with @Nullable3. It also uses @NonNull on the root view. Neither annotation is imported at the top of the file, so the names probably don't resolve, or they resolve to something with no meaning for nullability tooling. The intent is plain: nullable on things that can be null, non-null on the root view. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable3 to @Nullable. I could define a local @Nullable3 annotation instead. That would keep a private name that no tool understands, so using the androidx ones is better, and the project already depends on androidx.databinding.

The same fix is needed in each sibling binding: ContentLayoutBindingImpl, ShapeImageBinding, ContentBinding2, ChatItemBinding and ToolbarBindingImpl. ToolbarBindingImpl also needs @NeverNull changed to @NonNull. I should search the whole module for any remaining @Nullable3 or @NeverNull so nothing is missed. The annotations have no effect at runtime, so setVariable, setViewModel, the dirty-flag updates and the mapBindings slot counts should behave exactly as before. The real check is that the module compiles. A small test can still confirm that setVariable with BR.viewModel sets the model and returns true, and that it accepts a null value.